The picture-selector call in the identity-authentication screen picks its media kind through an unclear class and method (`com.luck.picture.lib.d.a_2.b()`). Other screens are moving to the library's readable API. This screen should name "images only" plainly and keep its behaviour: single pick, max 20, crop on, no compression.

Today `openPictureSelector` passes `a_2.b()` as the mime type to `PictureSelectorUtil.showPictureSelector`. The helper's own comment documents `b()` as "pictures", but nothing at the call site says that. The import of `com.luck.picture.lib.d.a_2` is the only thing tying this file to that unclear class. The other screens are switching to `PictureMimeType.ofImage()`, `ofVideo()` and `LocalMedia`, so this file should match. The helper's comment documents `b()` as pictures, so I can swap in `ofImage()` without changing what gets picked.

I'll replace the import with `com.luck.picture.lib.config.PictureMimeType` and call `PictureMimeType.ofImage()`. I'll keep the other arguments as they are: `1, 20, true, false, null`. The file already imports `LocalMedia` and `PictureSelector`. The result handling in this file still needs a look for any old single-letter accessors that should become `getPath()`. A quick check should confirm the selector opens on images only with a single pick.